On the AllaVik screen, the id selector can show one id while the copy and send buttons act on another, or on none. When the id list loads or changes, the selector and the buttons should agree. The first id should apply until the user picks another, so copying and sending use the id actually displayed.

SelectId holds its own selectedItem in a remember with no key, seeded once from selectedId. If the caller later passes a different selectedId, such as a new first id after the list arrives, the dropdown keeps showing the stale value. Only a menu pick changes it. On the screen side, selectedId is a plain local var set to null. It is reset on every recomposition and is not Compose state, so the buttons probably never see a usable id. I give the screen a remember(viewState.ids) state holding ids.firstOrNull(), and I key SelectId's remember on selectedId so it reseeds when the caller's value changes.

Keying on selectedId keeps the component simple. It still tracks menu picks locally but follows the caller whenever the input changes. An empty list yields null, and how the screen handles that before calling SelectId still needs a look. A test should check that swapping the ids list updates the displayed item, and that a menu pick survives recomposition while the ids stay the same.